When a list's items are set twice in quick succession and both get prepared in the background, the first set's preparation may take longer and finish last. The shown items must still be the newest ones, never the stale earlier list. Nothing currently guards this ordering, so a regression could silently show outdated data.

The existing tests cover which rows a shown list asks for while new items are prepared in the background. They pump the main looper with short sleeps and then check the laid-out children. What they do not check is ordering between two overlapping preparations. If the adapter simply applies whatever preparation finishes last, a slow first call would overwrite a faster second one. I probably only need a test here, because I expect the adapter already discards stale results. I still need to confirm that in the adapter code rather than assume it.

The test subclasses TypedAdapter and overrides prepareData to sleep 100 ms only when the list's first element is 0. That makes the first preparation finish after the second. It then calls setItems with [0] and then [1], both with the background flag true. It pumps the looper sixty times at 5 ms each, which is long enough for both jobs to complete. Finally it asserts that getItems returns [1]. Catching InterruptedException quietly matters in case the adapter cancels the older job by interrupting it. It needs the List import.